Reading a learning path that contains another path whose XML can't be read, or whose referenced profile level doesn't exist, only prints a stack trace. The caller gets a half-built path. Loading should fail with that error so callers see and handle it.

Right now setXmlData unmarshals the XML through LPMarshaller into xmlPath, then calls createInternalModel to rebuild the element maps. A TENCServiceException from the unmarshal is caught and printed, so createInternalModel still runs. A PortalException or SystemException from createInternalModel is also only printed, so the maps can be left partly filled. Nothing reaches the caller. When a holder path embeds an external path whose finish names a profile level the portal lacks, the holder is handed back as if it were whole.

I'll rethrow in each catch instead of printing. The method and ILearningPath.setXmlData will declare PortalException and SystemException. Those are the Liferay checked types that service callers probably already deal with, so I won't hide them in a runtime wrapper. Because TENCServiceException is rethrown without being declared, it is probably unchecked, but that still needs a look. The other callers of setXmlData need checking too: each must now handle or declare these exceptions.

The test should build an external path whose finish URI points to CompetenceProfileLevel 1, which this portal doesn't have. It should then add a holder path that refers to that external path through a sequence cluster. It should expect LearningPathService.getLearningPath on the holder to throw PortalException rather than return.